The barcode cell editor no longer fits the shared table and editor vocabulary that the other cell editors and table models now use. It still calls the old application-context accessor and the old VDrive configuration getters. It names its column lookups differently from the Ralvi Ria and item editors, asks the model for cell and text colours by names that are being retired, and imports the pattern text field from an outdated package. As a result the barcode table will not compile against the updated base classes. It needs to line up with the shared names while keeping its editing behaviour exactly as it is.

The editor subclasses core.EntryTable. Everywhere it reaches the application it goes through super.getAppContext() and casts to VDrive: in the constructor's configure call, when it fills the combo box with product names, when it builds the EntryActionPanel, and in its own override of the accessor. Its column helpers getAlignment and getColumnSpan index BarcodeTableModel.alignments and columnSpans by getColumn(). Case 4 colours the action panel through model.getCellColor and model.getTextColor. Column 0 casts the editor to widgets.PatternTextField.

The base class and the models are moving to one naming scheme. BarcodeTableModel now overrides getCellBackground and getColumnForeground and reaches VDrive through getContext(). RalviRiaCellEditor and ItemCellEditor expose getColumnFlag and getColumnWidth. RalviRiaCellEditor also configures itself with isOnline, getPermissions and getOptions. This editor has to follow those names, or it stops compiling and drifts from its siblings.

I will rename the calls in place and not add aliases or forwarding methods. Keeping getAlignment as a wrapper around getColumnFlag would only preserve the split vocabulary this work is meant to remove. The override of the accessor becomes getContext, still declared to return core.AppContext with the VDrive cast inside. The configure call switches to the three getters RalviRiaCellEditor already uses. I still need to check that VDrive's getOptions and getPermissions give configure what the old getSettings and getInputConfig did. The model itself still reads colours through getSettings(), so probably both getters exist side by side.

The behaviour should not move. getColumnFlag and getColumnWidth keep reading the alignments and columnSpans arrays, so the names change but the data does not. The note that the lookup only means something once getTableCellEditorComponent has set the column still holds. Column 1's handling of text that fails to parse, returning -1, is untouched. The PatternTextField cast must point at the class's real package, uk.co.dorderio.vdrive.ui, or column 0 fails at compile time or with a ClassCastException at runtime. Any callers of getAlignment or getColumnSpan elsewhere need updating too. I also need to check code that still uses getDrive(), such as ItemCellEditor's action-panel line, which looks unfinished.

A test should build the editor against a VDrive stub and check three things. For each column, getColumnFlag and getColumnWidth must match the BarcodeTableModel arrays. The column 4 editor component must take its background from getCellBackground(row, column, isSelected) and its foreground from getColumnForeground(column). getCellEditorValue for column 0 must return the pattern field's text. A compile-level check that the editor still implements TableCellEditor and overrides getContext would catch signature drift in the base class.